The binding classes, including SettingsRowTextviewBinding, cast every `findViewById` result to the field's type. Those casts are redundant noise and raise "redundant cast" warnings. I want them gone so the bindings read cleanly and build without warnings, with no change in behaviour.

Right now `SettingsRowTextviewBinding` looks up `imgNext`, `txtAction`, `txtSubtitle` and `txtTitle` through `rootView.findViewById(id)`, and casts each result explicitly. If a result is null, it breaks out of the `missingId` block. `findViewById` is probably the generic form on the API level we compile against, so the declared local type already fixes `T` and the cast adds nothing. I drop the cast and leave the local's type as it is, because that type drives inference. I keep `(ConstraintLayout) rootView`, since `rootView` is a plain `View` and not a lookup result. The same edit applies across the other binding classes, for example `LayoutSpeedProfileBinding` and `ViewCalibrationBinding`.

Behaviour should not change. Java still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`. That means the existing comments about needing `AppCompatButton` in the layout stay accurate. The null checks and the `missingId` handling are untouched. A test should inflate each layout and check that every field binds. It should also confirm that a missing id still reports that id, and that a mismatched view type still fails with a cast error.